Several comments beside visibility calls still explain raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code now uses the named constants. This leaves the comments redundant and out of step with the code. Comments should describe intent only.

In ProfileVisibilityConsumer, both branches already call root.setVisibility with View.VISIBLE or View.GONE. The comments above them still say "0 is View.VISIBLE" and "8 is View.GONE". Those notes describe numeric literals that are no longer in the code, so they add noise and hint at a magic-number style we dropped. I'll keep only the part of each comment that explains intent: the click listener is wired only once the row is shown, and the hidden row takes no layout space. Behaviour is unchanged because only comments are edited.

The same cleanup runs across the other consumers, adapters and listeners. One of them, ChildTimeLimitAdapter, still passes a literal 8 and a local `visible = 0` to the divider's setVisibility. There I replace them with View.GONE and View.VISIBLE and drop the unused local, which leaves the same values. Other files still need a look for leftover literals. No new test is needed beyond existing visibility checks.